Deleting a team project or subtask from the Today tab, and from the Flagged, Focus and List tabs, should send a push to every other member's devices. Today the push never arrives when a member's stored device token is a JSON object that maps each device token to its endpoint ARN. The code still expects comma-separated "token;arn" text, so it fails on the first entry and no one gets notified. The push should read that JSON form. The Android and iOS routing by token length should stay as it is, so team members learn promptly when shared work is removed.

In TodayTasksFragment, both delete paths loop over each receiver other than application.owner_ownerID. One is the project-shift path in MyAsyn; the other is the subtask path that follows the same rule. Each takes getDeviceToken(), splits it on commas, and splits each piece on ';', taking index 0 as the token and index 1 as the endpoint ARN. A JSON value such as {"<token>":"<arn>"} contains no ';', so the lookup at index 1 throws. The surrounding catch then ends the task, and every push after that point is lost. The token is apparently stored as JSON now, so the parsing is what breaks.

I will build a JSONObject from the string and walk its keys. Each key is the device token and the string value under it is the ARN. I will keep the checks unchanged: length 140 calls the Android publish with Constants.ANDROID_PLATFORM, length 64 calls the iOS publish, and any other length is skipped. I considered splitting the JSON text by hand, but that is fragile against quoting and whitespace. Relying on JSONObject also means I can drop the trim calls. A malformed string will still throw, now a JSONException, into the same catch, and that behaviour does not change here. The file will probably need imports for JSONObject and Iterator, which I still need to check. The comments describing the old format must be rewritten.

The same split-and-index code appears in FocusTasksFragment, FlaggedTasksFragment and ListTasksFragment, so I will make the same change in each. A test should sign in, store a member token as JSON with a 140-character key and an endpoint ARN, then delete a team subtask from Today, Flagged and Focus. It should assert that the Android publish is invoked with exactly that token and ARN.